The generic list adapter base class has needless temporary variables in its binding and view-holder creation paths. They add noise without adding meaning, which makes the adapter harder to read. The cleanup should leave behavior exactly as it is now.

Right now `onBindViewHolder` stores `data[position]` in a mutable local `t` only to pass it straight to `bindItem`. Likewise, `onCreateViewHolder` builds an `ItemViewHolder` into `vh` and then returns it. Neither local is reused or changed, so both are pure clutter, and their `var` declarations wrongly hint that something might reassign them. I will inline both expressions. The order of evaluation does not change: the tag is still set before binding, and the click listener is still attached before the holder is built. Behavior therefore stays the same.

The code also invites other tidying, such as the trailing semicolons or turning the `view` local into a `val`. I am leaving those alone to keep this change narrow. Subclasses overriding `bindItem` are not affected, since its signature does not change. No new test is needed, but any existing adapter tests should still pass. They should confirm that the item at each position reaches `bindItem` and that the view tag equals the position.